In the dialects screen, the view at the first bound slot under the root LinearLayout has changed from an ImageView to a TextView. Several other screens made the same swap. The dialects binding still treats that view as an ImageView, so its field type no longer matches the layout. This mismatch probably breaks the cast when the screen is inflated. The binding needs to follow the layout.

ActivityDialectsBinding maps two bindings from the root. Slot 0 is the LinearLayout and slot 1 is cast to ImageView and stored in the private field boundView1, whose tag is then cleared. The layout now puts a TextView in that slot. A TextView is not an ImageView, so the cast would probably throw a ClassCastException at construction. It would at least leave the declared type wrong for anything the binding does with that view later. The fix is to declare boundView1 as a TextView, cast bindings[1] to TextView, and swap the ImageView import for TextView. I could widen the field to View instead, but I'll match the other bindings: they make the same swap and keep exact widget types.

Any code that touches boundView1 further down this class, such as the click wiring the comment mentions, still needs a look. A method that only exists on ImageView would no longer compile. The same ImageView-to-TextView swap happens in the learn-the-basics, definition, cards, browse and pager-card bindings. A test should inflate the dialects layout through this binding without a cast failure. It should also check that a click on that view reaches DialectsActivity once the view variable is set, and does nothing while it is still null.